Several booking and order screens break in ordinary use. An order detail screen whose order fails to load, for example because it was just deleted from the list, crashes when tapped or when returned to. The pay screen for such an order should also do nothing harmful when pay is pressed. In the unpaid list, choices made before a reload carry over, so a later delete does not match what is chosen. Family groups hold only one place each, so sessions can be overbooked. A product with no sessions breaks the choose screen. Each should behave sensibly.

In OrderDetailActivity, onProcessUiResult dismisses the dialog and then assigns mOrderInfo from getResultData whatever the result code. When the 4008 load fails, as it does for an order deleted before the screen loads, mOrderInfo probably ends up null. Two things then break. onRestart reloads using mOrderInfo.id, so coming back to the screen throws. onClick goes straight into the title, QR code and submit branches, which read the order. My fix is to replace mOrderInfo and call setDataToView only when the result code is 0, and otherwise show the result description. onRestart should take the id from the intent extra, which onCreate already treats as the only thing the incoming OrderInfo is good for. In onClick, everything except the LButton back button returns early while mOrderInfo is null. I prefer one guard at the top over null checks in each branch, because any branch added later is covered too.

PayActivity has the same kind of issue. After a failed load, pressing mPayBtn should neither crash nor leave mDialog showing. That class still needs a look to see how it stores the loaded order.

In OrderListActivity, mCount counts the chosen unpaid orders and drives the delete button's label. The 4002 reload swaps in a fresh mNotPaidData whose items come back unchosen, but it leaves mCount and the label as they were. A choice made before leaving and returning therefore still counts afterwards. The delete request probably uses that stale count, so what gets deleted can differ from what is chosen now. I will reset mCount and set mDeleteBtn back to R.string.booking_delete when a reload succeeds. The label reset also belongs after a successful delete, which already clears mCount but leaves the old text.

In ChooseEventNumActivity, the plus handler adds the session's adultcount and the other booked count to every item.num, then allows one more while nowCount < maxCount. So a family group uses a single place. A group should weigh one person for type 1 rows. Otherwise it weighs two for id 0 (1成人+1儿童) and three for the other two family rows. The check also has to ask whether the group being added still fits, nowCount plus its weight <= maxCount, and not only whether one place is free. For weight-one rows this is the same as the old test, so plain adult and child booking keeps its current limits.

EventAdapter.getCount returns its count field, which starts at 1. When batchInfo is empty, the adapter reports a row it cannot produce. Capping the count at super.getCount() is smaller than guarding each caller, and it keeps the expand and collapse behaviour the field provides.

Tests should pin each fix down. First, a detail screen opened for a deleted order survives clicks on title, QR code and submit, survives a restart, and starts no PayActivity. Pay after a failed load must leave the dialog hidden. Second, choose an unpaid order, reload through a restart, choose the other order, and delete: the first order must remain. Third, with five places, a second 2成人+1儿童 is refused with "名额已满" and the total stays ¥120.0. Adding a 1成人+1儿童 then fills exactly five places, for a total of ¥200.0. Fourth, a goods with no sessions still lists its group row.